The lobby screen has no way to sign out through its view model; signing out only happens through the logout menu item on other screens. The lobby should sign out the same way, clearing the stored session before announcing logout, so no stale session survives.

Today LobbyViewModel only answers questions such as isModuleEnabled, which looks the module up in the PermissionManagement held by modulesLiveData. Nothing on it ends the session. The logout menu item on other screens clears the stored session and then emits the Logout event. I want the lobby to follow that exact order rather than invent its own. I am putting the behaviour on the view model instead of the fragment so the UI only listens for UiEvent.Logout and does not touch storage itself.

getSession() is not typed as the API client, so I cast it to app.client.ApiClient to reach getDashboardDataService().clearStoredSession(). That cast fails if the session is ever something else; it probably never is, but I still need to check. Order matters: whatever observes Logout probably navigates to login straight away, so the clear must happen first. A test should check that clearStoredSession runs exactly once and before Logout is emitted.